The render handlers for app.color messages still get their safe downcast from a helper deep inside the metafile player engine package. They should use the shared app-level type utility that other app code already relies on, so the handlers no longer depend on metafile-player internals.

Right now ReceiverRenderHandler.apply turns the incoming Message into a Receiver through SafeCast.cast. That class lives in lib.core.drawing.metafile.player.engine.util. Sibling handlers use the same helper: Session, Delay, Tally, Wrapper, IntBox, PairHolder and the others. Elsewhere in app code, such as LinkHolder, TypeUtil.safeCast from app.arrays already does this job. Keeping two cast helpers couples the handlers to engine internals for no benefit. So I am swapping the import and the call for TypeUtil.safeCast, and doing the same in every sibling handler, rather than adding a wrapper or keeping SafeCast as a forwarding alias.

The handler relies on the cast returning null for a non-Receiver, which then leads to an ArgumentException naming both classes. TypeUtil.safeCast probably has the same null-on-mismatch contract, but I still need to check that before trusting it. A test should pass a non-Receiver Message and expect ArgumentException, and pass a Receiver and expect it to be accepted.